When a GoodsAdapter is attached to a RecyclerView that uses a GridLayoutManager and its view type is still 2 ("resolve from the layout manager"), the adapter treats the grid as a plain linear list and switches to a linear item style. Grid lists should keep the grid presentation, and only real linear lists should be resolved by orientation.

In onAttachedToRecyclerView, when mItemViewType is 2 the adapter checks whether the layout manager is a LinearLayoutManager and picks a type from its orientation. The comment already notes that GridLayoutManager extends LinearLayoutManager, so grids fall into this branch. The Chinese comment there says the branch is meant for the non-grid case, so grids being caught by it is the bug. I will tighten the condition so a GridLayoutManager is excluded and mItemViewType stays 2.

I could add a separate grid branch that sets its own type, but the intent is only to leave grids alone, and 2 probably already drives the grid layout elsewhere in the adapter. I still need to check that. Any other LinearLayoutManager subclass keeps the current orientation-based behavior, and types 3 and 4 still return early. I will update the comment to match. A test should attach the adapter with a GridLayoutManager and assert the view type stays 2. It should also check that vertical and horizontal LinearLayoutManagers still resolve as before.